The AI opponent thread in the pool game is hard to read and maintain. It checks whose turn it is and which ball group the AI must pot by comparing against bare numbers such as 1 and 0. It calls a vaguely named weight method for the indirect, off-the-cushion shot. It also wraps values that are already floats in needless casts and temporaries. The rest of the game is moving to named player and ball-type values, and this thread should match so the turn and ball-type logic stays consistent. The AI must behave exactly as it does today.

The run loop in AIThread only acts when `mv.curPlay==1`. It maps `mv.hitBalltype` to the argument for the weight calculations with `hitBalltype==0?0:(hitBalltype!=1?1:2)`. Nothing in the thread says that 1 means the AI's turn, that 0 means the ball group is not yet decided, or that 1 in the second test means small balls. The surface views are switching to named values (`player_er` and `player_AI` for turns, `noSure` for the undecided type). If this thread keeps comparing against raw literals, it silently depends on those names keeping their current values. It is also hard to grep for everywhere the AI's turn is checked.

I will write the turn check as `BaseSurfaceView.player_AI`. In the three places that build the ball-group argument, I will compare against `BaseSurfaceView.noSure` and `BaseSurfaceView.smallBall`. The mapping itself stays as it is: undecided gives 0, a type other than small gives 1, and small gives 2. This is what `calculateWeight`, `calculateWeightForSBai` and the indirect-shot method expect. I am not reworking that mapping into an enum or a lookup. It is the contract those BallForControl methods already use, and changing it belongs in a separate piece of work. The key thing to confirm is that `player_AI` equals 1, `noSure` equals 0 and `smallBall` equals 1 on BaseSurfaceView. If any differs, this stops being a pure rename and the AI would move on the wrong turn or aim at the wrong group.

The advanced branch runs when `weight<0`, meaning no direct pot exists. It calls `calculateWeightFor`, which tells the reader nothing next to `calculateWeight` and `calculateWeightForSBai`. That method works out a bank shot off a cushion. I am renaming it in BallForControl to `calculateWeightForEdge` so the name says what it does. I am making the matching rename of the snooker variant, used by AISnokerThread, to `calculateWeightForEdge1`. Every caller in the project has to be updated with it, so I need to search for remaining uses of the old names.

The clamps for `tx` and `ty` wrap `Math.max(Math.min(...))` in a `(float)` cast. All operands there are floats, so the float overloads are chosen and the cast does nothing. The power animation builds a local `ld` through a cast and extra parentheses before assigning it to `mv.lidu`. I will assign the expression directly, both inside the `lidu_t` loop and after it. This holds if `mv.lidu` is a float field. If `Constant.screenHeight` is an int, `screenHeight/2` is integer division before and after, so the result is unchanged. The 0.05f step, the 100 ms sleep and `mv.cue.dis` are untouched.

Edge cases are mostly about keeping behaviour identical. The `isStartSuccess==false` bound of -4.0f for `tx` must survive, as must the `weight<0` fallback and `dou=2` for the indirect shot. AISnokerThread gets the same turn-check and cast cleanup, MyAISurfaceView gets the named turn and dialog values, and MySnokerView gets the named dialog values, so the whole change reads consistently.

For testing, I would pin the constant values (`player_AI`, `noSure`, `smallBall`) so that any future change to them is caught. For a fixed ball layout, I would check that the chosen goal ball, target hole and `tx`/`ty` clamp results match before and after. I would also check that the `mv.lidu` values produced during the power ramp are unchanged. A quick manual game against the AI, covering an undecided table, a decided small-ball group and a situation that forces a bank shot, should confirm that nothing moved.